The camera font-creation upload step should ask the server for the Aliyun upload path first, as the other camera upload tasks do, rather than calling a separate upload method. It should also follow the move of the font-creation logic to its renamed class. This keeps the upload flow consistent and working after the rename.

Today `UploadFontRunnable.run()` calls `PersonalFontLogic.getInstance().uploadFont(...)`. It passes the session user id, `Integer.parseInt(owner.owner.activity.fontId)`, `true` and the activity's `writeCallback`. `UploadStartTask` already calls `getAliyunUploadPathFromServer` with that same argument shape, and `UploadPicTask` is being moved onto it too. The font-creation logic class is being renamed, along with its callback interface. The OSS client, credential provider and callback fields in the camera activities are also moving to the named Alibaba SDK types.

I could keep an upload-specific entry point. Instead I want all three camera tasks to go through one path: fetch the upload path, and let `writeCallback` drive the OSS put once it arrives. Whether `uploadFont` carries over to the renamed class still needs a look. Only the import and the call change here. The runnable still runs on the pool and reports only through `writeCallback`. A non-decimal `fontId` still throws `NumberFormatException`. A test should pin that `run()` requests the upload path with exactly those four arguments, and that the result reaches `writeCallback`.